Screens that derive from the shared base activity read the signed-in user's session values as plain properties on the base class. These are the customer id, selected language code, wallet balance (as text and as a number), currency symbol and profile picture URL. Wallet balance changes are also written back the same way. The base activity's session state is being reworked to be reached only through explicit read and write calls. Every screen, including the international top-up screen, must keep building the same requests, balance checks, toolbar picture and review text without any change in behaviour.

Today the international top-up activity reaches straight into inherited state. It reads `customerId`, `selectedLanguageCode`, `walletBalance`, `walletBalanceInDouble`, `currencySymbol` and `profilePictureUrl` as bare names. It also calls `removeAfterTwoDecimalPlaces()` as an extension on the retail amount when it builds the review text. These reads are spread across many places: the toolbar picture in `handleMenu`, the balance label in `setAmount`, and the two insufficient-balance checks. They also feed the last-country, operator, plan and transaction-history requests, the confirm-recharge models built from the last recharge, a chosen plan or a GBP range plan, and the JSON-to-model rebuilds that take `consumerId` and `languageId` from the session.

The base activity is moving to expose this session state through functions: `getCustomerId()`, `getSelectedLanguageCode()`, `getWalletBalance()`, `getWalletBalanceInDouble()`, `getCurrencySymbol()`, `getProfilePictureUrl()` and, for writes, `setWalletBalance(...)`. The two-decimal helper probably becomes an ordinary function that takes the amount as an argument. Once that happens, every bare-name read here stops compiling. The same holds for the verify-and-add, dashboard and transaction-history screens, and probably for other subclasses I still need to go through.

I could keep Kotlin properties on the base class with custom getters, so that callers stay untouched. I prefer to make every caller name the accessor explicitly. Then each read visibly goes through the base class, and the one place that writes, the balance update after add-money in the verify screen, becomes an explicit `setWalletBalance` call rather than an assignment that looks like a local field write. The edit is mechanical: swap each read for the matching call and change nothing around it. `isAvatarImg` is left as it is in this file. In the verify screen it is already called as a function, so I will check that this form still compiles against the reworked base class.

Several behaviours have to stay exactly as they are. Both balance checks subtract `sendValue` from the numeric balance and refuse only when the result is below zero, so a balance exactly equal to the price still goes through. `getCustomerId().toInt()` keeps the same conversion, so a customer id that is not numeric fails the same way it does now. The review text for the plain recharge model still formats as destination unit and amount, then retail unit and an amount trimmed to two decimals in parentheses. The second argument to `getLastRechargeCountry`, 3, and the `1, 5, 3` arguments to the transaction-history request stay as they are. Calling the accessors repeatedly, as the dashboard's zero-balance comparison does, should return the same value each time within one pass. I still need to look at whether the new getters are cheap and have no side effects.

Beyond the files already touched, I have to sweep every other `BaseActivity` subclass for bare reads of these names. The same goes for any other caller of the two-decimal helper in extension form, because anything missed will break the build.

For tests, I want a check that the insufficient-balance dialog appears when the balance is below `sendValue` and not when the two are equal. The operator, plan, transaction-history and confirm-recharge request models should carry the session's customer id and language code. The review string should keep its format and two-decimal truncation. After add-money, the stored balance should be updated so that `setAmount` shows the new value when the screen resumes.